The bull/bear certificates page, reached from the "other" market page's NIUXIONG entry, needs its index labels, its popup's captions and the million unit of its volumes to come from the app's language resources. They should follow the user's chosen language like the rest of the market screens. That means the Hang Seng index labels, the bull and bear certificate captions, the call (take-back) price, the outstanding count, the street volume and the hundred-million unit. Without this, that page stands apart from the localized screens around it.

LanguageTransferUtils keeps one public String field per translated label and fills each one from context.getString in its loading method. NIUXIONG, the bull/bear entry's name, already follows that pattern. The bull/bear page probably also needs its Hang Seng index labels, the bull and bear certificate captions, the popup's take-back price, its qi zhi zhang shu and jie huo liang captions, and a hundred-million unit for its volumes. None of these has a field here yet. The page is being fleshed out elsewhere: ResponseCBBCData's DataBean now holds layout params for NiuXionFragment's band rows, and the distribution chart reads that data. Its text should come through the same place as every other localized label.

I will add eight fields right after NIUXIONG and assign them right after NIUXIONG's assignment, so the bull/bear strings stay grouped and sit under one doc comment. I won't have the fragment call getString directly. That would split label lookup between two mechanisms, and the page would not be refreshed the way the other labels are when the language changes.

The field names follow the resource ids, including the odd spelling of BASE_HUNDERD_MILION and base_hunderd_milion. Each resource id needs a look to confirm it exists in the default strings file and in every locale folder; otherwise the build fails or falls back to the default language. A test should load the utils under each supported locale and check that all eight fields are non-null and match the expected localized text.